The orientation comment in BasePortraitMvpActivity has a line that runs far past the width the rest of the file keeps to, which makes it awkward to read in an editor or in review. It should be rewrapped to the usual width, with the wording left exactly as it is.

The comment sits above the width and height calculation that reads mDeviceConfig.getHorizontal_vertical_screen(). It says that mode 1 forces landscape, mode 2 forces portrait, and any other mode, or none, keeps the screen's size. Its example is a 1080x1920 screen giving 1920x1080 in mode 1 and 1080x1920 in mode 2. That matches the code, where mode 1 takes Math.max of widthTemp and HeightTemp for the width and Math.min for the height. The wording is correct. The only problem is its first example line, which runs long while the next line holds just three words.

I am moving the line break so the example splits after "a 1080x1920". Neither line will be too long, and every word stays the same. I am not touching the oddly capitalised HeightTemp, because renaming it would be a code change rather than a formatting fix. Nothing in the logic changes, so there is no behaviour for a test to pin down.